The action menu's progress follow-up breaks when the course's progress can't be loaded, for example when the user is signed out or offline. The error escapes the progress flow and takes down whatever collects it. The menu should just go without progress in that case and log the failure. It also needs to look progress up by the course's resolved URN, not by the raw course id.

Today observeProgress returns observeCourses(courseId, FetchPolicy.CacheFirst) as is. Any exception from the Apollo call, such as an auth failure when signed out or a network error offline, travels up to the collector. Refresh already handles this by wrapping the NetworkOnly fetch in runCatching and logging with Timber. The observing path doesn't. I'll add a catch operator to the flow that logs through Timber.e, in the same form as the refresh message, and then lets the flow complete.

I'm choosing this over retrying or emitting a placeholder Progress3. There is no sensible default progress to show, and a later refresh that succeeds updates the cache anyway. Whether a completed observation picks that update up again probably depends on how the collector re-subscribes; that still needs a look.

Note that catch only handles upstream errors. Exceptions thrown by the collector still propagate, which is what I want.

Separately, MenuState.contentId now comes from contentIdentifiers?.resolvedCourseUrn rather than courseId. So I'm renaming the parameters of both observeProgress and refresh to courseUrn, and updating their KDoc and log messages, so callers don't pass the old id. The null early return in refresh stays.

A test should have observeCourses throw and check two things: the flow from observeProgress completes without rethrowing, and an error is logged. A second test should show that successful emissions still arrive in order.